Across the codebase, dp-to-pixel conversion goes through utility classes imported from com.blankj.utilcode.util under unclear names such as u1d54 and u2bf, and the same names appear in comments. Readers can't tell what these classes are. All of these call sites should use the library's real, readable size utility so the code is understandable and consistent everywhere.

In SearchResultFragmentBase, onContentViewCreated imports u1d54 and calls u1d54.dp2px(0.5f) for the height of the divider it appends to single-page results. The comment above that block names u1d54 too. The name is unclear and tells a reader nothing. Other classes call dp2px on u1d54 or on a second unclear class, u2bf, for the same kind of conversion. The library's own SizeUtils does this job under a name people recognise, so I'll point every call site at SizeUtils rather than keep two opaque aliases or write a local helper.

The change is mechanical. I swap the import, the call, and the comment text, so nothing else in this file changes: the isSinglePage check, the ViewGroup check, the divider colour and the layout params all stay the same. The same swap is needed in every file that imports u1d54 or u2bf: dialogs, decorations, views, adapters, an activity and a span. I still need to search for any remaining references, and any leftover one should make the build fail. A test should confirm the divider height still equals dp2px(0.5f) for single-page results.